Across the Glass screens, snackbar calls pass their duration as bare integers such as -2 and 0. It is hard to tell what those numbers mean. We want every call to state its duration by name, keeping the current behaviour, so the intent is clear and easy to review.

In the how-to list fragment, when a refresh fails, the retry snackbar is built with a duration of -2. That is the value Snackbar uses for LENGTH_INDEFINITE, so the bar stays until the user taps retry, which is refreshList(). Elsewhere, in GlassMainActivity, GlassLogin, GlassParameters and GlassOperatorPlayerActivity, the GlobalUtils display helpers get 0, which matches LENGTH_LONG. The numbers are correct but opaque. A reader could easily take 0 to mean "no duration" or -2 to mean an error.

I am swapping each literal for the matching Snackbar constant and importing com.google.android.material.snackbar.Snackbar wherever it is needed. I am not adding new constants to GlobalUtils, because the Material constants are what the helpers probably hand straight to Snackbar. Whether they do still needs a check. Because the values are the same, behaviour should not change. The retry bar must still stay up indefinitely, and the other messages should still last the long duration.